In the read loop, the local that holds the raw stick-mode value is called setTemp, which suggests a temperature setpoint. This misleads anyone reading the parsing code. The variable should have a name that matches the stick data it holds. Behaviour must stay exactly as it is.

The read loop declares an int called setTemp and fills it with byteArrayToInt(buffer,5). Its only visible use is to derive STKMODE_Data, which is the raw value minus one, and a negative result is replaced by 1. The name setTemp has nothing to do with a temperature here, so I am renaming it to STK_Data. That matches the neighbouring fields such as STKMODE_Data and Version_Data. While I am at it, I am dropping the redundant parentheses in the subtraction.

This is a pure rename. The declaration and the assignment from offset 5 change, and so does the one read I can see. I still need to check the rest of the loop body for any other read of setTemp, because a leftover reference would fail to compile. The clamping edge case must stay the same: a raw 0 still becomes 1, and a raw 1 gives 0. A test could feed a buffer through and check STKMODE_Data for raw values 0, 1 and 2. Those checks would pass both before and after the rename.